The message list activity needs several loose ends fixed and some missing behaviour filled in. Some settings deep links and the new-feature prompt call helpers that don't match what the activity provides. The sidebar header isn't themed through the current theme API. The string-size link has no handler. Users also need to be able to add an "easy filter" from a sender to a folder, including from the super easy filter dialog, with the account's filter limit enforced. A mail-address account whose parent login has expired should offer re-login, and the sidebar banner should show or hide based on its title.

The deep-link switch in the activity is the main problem. Entries like image_block, blocked_foreign_access, smart_category_pref, mail_address, signature and display each route the view-model's intent to a dedicated open* helper. Each of those settings screens has a matching launcher in the activity that starts it with its own request code, such as launchIntentForResult48, startActivityWithCode45 or launchIntentForResultThird. I'll point each case at the launcher that owns its request code, so results come back through the existing onActivityResult handling rather than through a parallel set of thin wrappers. The google-login case goes to handleLaunchIntent with the position. The Show branch of the prompt state calls showNewFeatureAnnouncement. The string_size case already refers to openStringSizeSetting, which has no body yet. I'll give it the same shape as openFilterSetting: request code 20 and setting awaitingActivityResult.

The sidebar header binding still reads from ThemeResources through getAppTheme and its getSidebarHeader* accessors. The theme code the activity should use is ThemeDrawables, obtained from getDynamicTheme, which offers getHeaderDrawable, getDrawerIcon and getHeaderTextColor. I'll swap the import and the three calls and keep the rest of that method as it is. In the list-state update, the call into ListStateUpdater.update should pass filterType rather than listState. That is probably the value the updater actually keys on, but I'll confirm its signature before relying on it.

The bigger addition is the easy filter. Adding one filter means fetching the account's current list first, appending to it and posting the whole list back. The fetch is asynchronous, so the pending model has to live somewhere between the request and its callback. I'll keep it in a field, filterCallback, rather than threading it through request params. requestEasyFilter returns early if the address is empty, the folder is null or there is no current account. It also stops if FilterUtils.createFilterModel returns null. Otherwise it shows progress and asks MailRequestManager for the settings, tagged with the super-easy flag.

When the list arrives, requestMessageFilter ignores the response if there is no pending filter, no params, or params that don't target this activity. It clears the field first so a late duplicate can't add the filter twice. It keeps only the IApiMessageFilterModel entries from the response and takes the limit from count_info, falling back to YMailMessageFilterListActivity.MAX_ITEM_COUNT when that is absent. If FilterUtils.addFilterModel refuses because the list is full, progress has to be hidden before the error_over_filter_count toast, or the spinner would hang. A missing super_easy_filter param is treated as false.

The super easy filter dialog result comes through handleAuthDialogResult. A negative `which` is the cancel button and must add nothing. Otherwise the picked folder and the ymail:args:mail_address argument go into requestEasyFilter with the super-easy flag set. checkParentExpired only applies to mail-address-based accounts. It shows Dialogs.showLoginErrorDialog when the paired parent exists and AccountTokenHelper reports its secret as no longer valid. bindSideBarBanner hides both the container and the loader when the title is empty. It attaches the loader once, when it has no image view yet, and falls back to the default icon when no icon is given.

Tests should pin down several behaviours. Each deep-link host should launch with the expected request code. An over-limit response should show the toast, hide progress and send nothing. A null pending filter or a foreign callback target should be a no-op. A negative dialog index should send no request. The banner should be hidden without a title and should use the default icon when none is supplied.